The shared suspend-block router does not build against the project's current types and helpers. Its continuation and base-lambda types do not resolve, it still calls helper objects for the view-model scope, event tracking and the splash premium intent that no longer exist under those names, and its portrait and occasion state updates use long positional copy calls with numeric masks that are hard to read and easy to break. The router should compile against today's analytics and intent helpers and update UI state in a readable, field-named way, with each variant behaving as before.

CoroutineRouter is one SuspendLambda subclass whose abVersion picks the body that runs. Today create takes a nullable Continuation completion, and invoke casts its second argument to Continuation? before calling create. The launch variants get their scope from AppHelpers.scopeOf. Variant 10 wraps the subject and captured map in an EventRecord and passes it to AppHelpers.track. The splash variant builds its intent with PremiumIntents.create. The portrait and occasion variants rebuild state with static PortraitUiState.copy and OccasionUiState.copy calls that list every field positionally and end in a mask, 64767 or 58.

The cause is naming drift. Continuation and SuspendLambda have to point at the project's own types, whose names are unclear (b11 and l96 in package unnamed), so I import them under readable aliases rather than renaming everything in the file. I also alias ThumbnailLoading as LoadingState for the thumbnail variant, since ThumbnailLoader starts its state flow at ThumbnailLoading.INSTANCE. The helpers now live on Analytics, for scopeOf and logEventWithParams, and on AppHelper, for createIntent. I'll point the calls there instead of adding shim objects with the old names, because shims would keep two routes to the same behaviour.

For the state updates I'm switching to member copy with named arguments. For portraits, the mask 64767 leaves all sixteen low bits set except two adjacent positions, bits 8 and 9. As I read it, those are the two slots the call fills, so the rewrite sets only portraits and selectedPortrait and leaves every other field at its current value. I could keep the positional form and just fix the types, but the point is readability, and named arguments make an ordering mistake impossible. For OccasionUiState I still need to confirm that outfits and occasion are the two fields the old call set, because I haven't decoded mask 58 against the class. The compareAndSet retry loops stay as they are.

Several casts become stricter, and I want to know that before I make them. create's completion becomes non-null, so invoke now casts the second argument to Continuation. A null second argument will fail at that cast instead of reaching create. The comment that any other object throws before a block exists still holds. Variant 10 now casts the subject to String and the captured map to Map<String, Any?>, so a null event name fails where EventRecord used to accept it. The map cast is unchecked, so keys that are not strings only show up later inside Analytics. Likewise mergedEntries as List<Portrait> is unchecked. I should check that no caller passes a null name or null continuation.

Other work follows. Every create override and call site that passes a completion needs to agree on non-null. The task classes the router launches, BitmapTask and PairTask, must accept the scope Analytics.scopeOf returns. I need to check that Analytics.logEventWithParams sends the same event name and parameters EventRecord did, so dashboards don't change. The old helper objects can go once nothing else references them.

Tests should cover the following. Variant 10 logs the subject as the event name with the captured map as parameters. The two portrait branches change only the portrait list and selection, leaving the other PortraitUiState fields alone. The occasion variant changes only outfits and occasion. invoke with a non-continuation second argument throws before a block is created. The splash variant starts an activity with the intent built for "splash". The crop and launch variants launch on the view model's scope without waiting.